When an upload of logs to Aliyun fails, the logging code keeps its cached Aliyun log token. If the token is expired or invalid, every later upload reuses it and keeps failing. After a failed upload, the next attempt should get a fresh token so logging can recover.

Right now LogModel builds a log group, tags it with the source IP (or "no ip"), and hands it to logClient asynchronously. The onFailure callback only logs "发送阿里云日志失败" along with the exception and prints the stack trace. The cached mAliyunLogToken stays as it is. If the failure comes from a stale credential, nothing ever clears it, so every send fails the same way. I'll null out LogModel.this.mAliyunLogToken inside onFailure. That way the next send probably goes through whatever path re-fetches a token when the field is empty; I still need to check that path exists and treats null as "refetch".

I'm clearing the token on any failure rather than trying to tell token errors from network errors. The exception type doesn't clearly say which it is, and one extra token fetch is cheap. The callback runs on another thread, so the field should probably be volatile, or its reads should handle a concurrent null. The comment above the call should say that failures now drop the cached token. A test should make onFailure fire and check that the token is null and the next send asks for a new one.